The DVIR database helper no longer builds against the reworked provider contract and the base DAO. ProviderContract has moved to static accessors. The DVIR contract now exposes columns where it used to expose a type, and it has a distinct join URI for DVIR forms. The base DAO has renamed its content-values hook and its static delete-operation factory. Sibling helpers (DVIR areas, DVIR forms, work orders) are already being moved over. This helper needs the same treatment so the module compiles again, and DVIR records, their form links and their queries keep working exactly as they do now.

This helper passes the DVIR table's URI and a type value up to ModelContentDao through ProviderContract.DvirTable.Companion. It overrides a method named toValues(IModel) that simply casts to Dvir and delegates to the typed toValues. It manages the link rows between DVIRs and forms through ProviderContract.DvirFormJoinTable.Companion.getUri(). Every one of these access paths points at API shapes that the sibling helpers are abandoning. In DvirAreaDbHelper and DvirFormDbHelper the constructors now take getUri() and getColumns() as static calls. The base override is now toContentValues. The delete helper is now ModelContentDao.companion.newDeleteOperation.

The cause is the contract and base-class refactor. Because the others are already moving, this file probably fails to compile against the new ModelContentDao. The toValues override would no longer override anything, and the Companion accessors would no longer resolve. The fix is mechanical, but each mapping has to be right. The constructor should pass ProviderContract.DvirContract.getUri() and getColumns(), which follows the pattern in DvirAreaDbHelper. The old type argument gives way to columns, in line with the others. The override becomes toContentValues(IModel) and still delegates to the typed toValues(Dvir). That private overload keeps its name on purpose, which mirrors DvirAreaDbHelper.

The join table calls in addDeleteLink, addInsertLink, addInsertLinkByRef and the delete method that builds an args array from dvir.getCreatedAt() all switch to ProviderContract.DvirFormJoinTable.getUri(). The selection strings and column names stay the same: "dvir_id =?", "dvir_id = ? AND dvir_form_id = ?", and the dvir_id and dvir_form_id back-references. So the SQL semantics do not change. The form-removal loop over existingFormsArray needs newDeleteOperation(dvirFormDbHelper.getUri(), createdAt). That has the same arguments as before, and the link deletion still comes right after it.

The one mapping that needs care is the joined query. It used DvirTable.Companion.getJoinUri(), and the new contract names it getJoinDvirFormsUri(). I must make sure that URI resolves to the same DVIR-to-form join the provider served before. If it points somewhere else, the user and date-range query would quietly return rows without form data. The certified-DVIR query must keep the plain table URI and not the join URI. Mixing them up would change the result shape while the code still compiles.

I could hide the rename behind a local alias or keep a compatibility shim in the base class. But the other helpers are moving straight to the new names, so staying consistent matters more. A shim would leave two spellings of the same operation. Other callers of ModelContentDao.Companion.deleteOperation and of the DvirTable.Companion accessors elsewhere in the project still need a look. Any code that called toValues(IModel) on this helper through the base type would also have to move to toContentValues.

For tests, three things should be pinned down. Saving a DVIR with new forms and with existing forms still produces the same operation list: the DVIR insert, the link inserts with correct back-reference indices, and the form deletes paired with link deletes for removed forms. The date-range-by-user query returns DVIRs with their forms attached through the join URI. The certified query still filters on DvirStatus.CERTIFIED against the base table. A round-trip that saves a DVIR and reads it back through toContentValues would catch a wrong override.